The "Mine" fragment (MainMineSjwFragment) still imports its helpers and image types from a scatter of one-off packages, and these no longer line up with the rest of the app. Toast, dialog, loading, density, cache and navigation helpers, AppUtils, ApiEndpoints, the image loader, and the avatar options, transform, URL and listener types all come from unclear homes that the other screens have moved away from. The fragment should use the same shared utility and API packages and Glide's own request types as the other avatar-loading screens. That keeps it building against the consolidated code and its avatar behaviour the same.

Right now the fragment pulls LoadingDialogUtil, ToastUtils, ActivityNavigator, DialogUtils, AppUtils, DensityUtil and CacheUtils from a `utils` package, ApiEndpoints from a bare `api` package, and ImageLoader from `loader`. Avatar loading goes through wrapper-looking types: ImageOptions, CircleTransform, ImageUrl, ImageRequestListener, plus Target, DataSource and GlideException from short packages. The other screens that load avatars (MainMineFragment, MineTabFragment, LimitTimeWelfareActivity, BargainAdapter) are moving to `util.*`, `manager.*`, `image.ImageLoader` and Glide's real classes. This fragment has to follow them, or it ends up depending on packages that no longer match.

I map each import to its consolidated home. The helpers go to `util`, except AppUtils, which belongs under `app.adpopup`. ApiEndpoints joins ApiManager and ApiCallback under `app.api`, and ImageLoader comes from `image`. On the image side I use Glide directly: RequestOptions, CircleCrop, GlideUrl, RequestListener, and Target, DataSource and GlideException from their Glide packages. I could keep thin aliases for the wrapper names, but the sibling screens already chain `.apply(options)` and `.into(...)` on Glide with RequestOptions. Using the real types keeps everything one vocabulary and avoids a second layer to keep in sync.

In loadAvatar the chain keeps the same shape: gray oval placeholder, default user image on error, circle transform, and the `?x-oss-process=style/square_middle` suffix passed to `ImageLoader.getImageUrl`. The one edge I care about is a null path. The comment says it still reaches getImageUrl, so `image.ImageLoader.getImageUrl` has to accept null and return a GlideUrl, or at least something Glide turns into the error drawable. BargainAdapter calls getImageUrl on the same class while other screens call buildUrl, so I still need to check that both exist there with matching signatures. createAvatarListener becomes a `RequestListener<Drawable>`. I still need to check that its overrides match Glide's onLoadFailed and onResourceReady, with GlideException, Target and DataSource in the right positions, and that both still return false so Glide handles success and error itself. It also declares an onSizeReady method, which is not part of RequestListener, so that needs a look as well.

Beyond compiling, a test should pin down three things: a null or empty avatar path ends in the default user image rather than a crash, a valid path gets the square_middle suffix and is cropped to a circle, and the listener does not consume either callback. Other files still carry old imports such as `b7.UpdateChecker`, so the wider package move probably needs its own sweep.